The touch listeners on the video-consultation scheduling dropdowns (city, dealer, advisor) read the fragment's list fields directly. The fragment now exposes those lists only through getters, so this listener no longer builds against it. It should read the lists through the fragment's accessors, with no change to the hint toasts or to which taps are consumed.

EmptySelectionTouchListener switches on a selector and acts only when the checked action is 1. For that case it looks at the size of scheduleVideoConsultationFragment.cityList, dealerList or advisorList. When a list holds exactly one entry, it shows a short toast such as "Please Select City" or "Please Select Dealer's Name". Those fields are no longer directly reachable on the fragment. The sibling listeners (VehicleSelectionTouchListener, DigiConnectTouchListener, BookMyKiaTouchListener and others) are moving to getCityList(), getDealerList() and similar getters at the same time, so this file has to follow.

The fix is to call getCityList(), getDealerList() and getAdvisorList() in place of the field reads. I'm not making the fields visible again, because the other listeners already treat the getters as the fragment's interface. I'm keeping TouchEvents.checkedAction as it is. Other listeners are switching to CommonUtils2.INSTANCE.getMotionAction, but this file uses a different helper, and that is worth a separate look. I'm also leaving the size checks and the toast text alone.

A test should pin down these behaviours:
- An action-up tap with a one-element list shows the toast, and where the listener sets the result to consume, the spinner stays closed.
- An empty list or a larger list lets the tap through.
- Down and move events are not consumed.